The legacy-migration recovery test in the account tests should check more than that the old trips appear locally after retry. It should also check that syncing carries on: the moved trips reach the sync server and no local changes are left waiting. The helpers that query the local sync server as another device would, count pending changes and wait until the upload has finished are private to the sync test class, so other test classes cannot use them. They should be shareable across the app's tests, and the sync tests should behave exactly as they do now.

Today `SyncTest` holds four private helpers. `pendingChanges` opens the default Realm, counts the `Change` rows and closes it. `api` makes an HTTP call to the local sync server whose address is in the `LocalServers.SYNC` property. It appends `userId` to the query, sends the user as the `X-Firebase-ID-Token`, asserts a 200 and returns the body. `onServer` posts an empty list to `api/sync?lastUpdatedAt=0` and picks the requested type's array out of `resultMap`. `syncedUp` waits until a condition holds and `pendingChanges()` is zero. They are private only because `SyncTest` was their only user.

The migration recovery test in `AccountTest` now needs the same checks. `UserSession` will give each migrated trip an access id built from the legacy trip and the user id, and the test should prove that the sync works with those ids and finishes uploading. I could copy the helpers into `AccountTest`, but then two copies of the server protocol would drift apart. I could also move them into `AppTest` as protected members. But `AppTest` is the general base for every test, and these helpers are specific to the sync server. The file already has top-level `internal` helpers, such as `addTrip`, which sit above the class. Moving these four next to it as `internal` top-level functions follows that pattern and makes them visible to the whole test module.

One thing changes when I move them. Inside the class, `syncedUp` reaches `waitUntil` through the `AppTest` companion because `SyncTest` inherits from it. At top level that lookup no longer works, so I need an explicit import of `AppTest.Companion.waitUntil`, and that member must not be private. `pendingChanges` calls `component()`. Because `addTrip` is already top-level, `component()` is probably a top-level function too, but I should confirm it resolves outside the class. The helper bodies stay as they are. Nothing else in `SyncTest` changes, and its tests can keep calling the helpers by name.

There are edge cases to consider. Names like `api` and `onServer` become package-wide within the module, so I need to check that no other test file in the same package declares a function with the same name and signature. `onServer` returns an empty list when the server has no array for that type, and `AccountTest` can rely on that while waiting for trips to appear. `syncedUp` still waits with no further step, so callers must make sure the app starts the sync itself. In the migration test that should happen after the recovery screen hands over to `MainActivity`.

For tests, the existing `SyncTest` cases should pass without change, which shows the move did not change behaviour. The extended recovery test should pin down several things. Each legacy trip ends up locally with the expected access id: the user's own uid for the trip with no sharing path, and the derived shared id for the trip shared through Erik's realm. The main screen shows the active trip. Then, through these helpers, the server receives the trips and the pending-change count drops to zero.